The CONTINUE button's click handling on the storyboard card sits inside an anonymous lambda, so nothing outside the view can trigger that dispatch the way a real click would. This makes it hard to test and to reuse. It should be callable from outside, with the same null-safe behaviour as a tap.

Right now the constructor gives `continueButton` a lambda. At click time the lambda reads `continueButtonClickListener` and forwards the view to it only when the listener is non-null. Because the field is read when the click happens, callers can set or replace the listener later. The null check only lives inside that closure, so other code can only reach it by performing a real click. I'll move the body into a public static method that takes the card and the clicked view. The lambda then just delegates to it. Sibling views such as MediaContentView, EditorView and EditorContainer are getting the same static-dispatch treatment. Following that one convention beats adding an instance method here.

The semantics must not shift. A null listener still means a silent no-op. The listener is still read at dispatch time, not captured at setup. `setupContinueButtonBackground()` still runs after the listener is wired. A test should call the static method twice: once with no listener set, expecting no exception and no call, and once after setting a listener, expecting it to receive the same View argument. Callers elsewhere that might want this entry point still need a look.